The video playlist fragment stays registered on the event bus after its screen is destroyed, so the bus keeps dead fragments alive and keeps delivering events to them. Because the fragment is retained, each rotation also adds another favourites listener. Destroyed fragments should be released, with one listener per fragment.

FragmentVideo calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes. onCreate runs once, but onActivityCreated runs again for every new activity. Today onActivityCreated creates a FavouritesListener and adds it to the FavouriteManager. Every rotation therefore stacks another listener pointing at the same fragment. The fix is to add the listener in onCreate, right after the playlist ids are read from the arguments, so it is added exactly once. The playlist pager setup can stay where it is.

The fragment has @Subscribe methods but nothing unregisters it from EventBus. I will override onDestroy rather than onDestroyView or onStop. A retained fragment only really ends in onDestroy, and unregistering earlier would drop events across a rotation. I still need to check where it registers, and whether unregistering an instance that never registered is harmless. FragmentHome gets the same unregister in its onDestroy. Tests should destroy the activity and assert EventBus.getDefault().isRegistered(fragment) is false, both for the playlist details screen and for the home tab.